The sound wave view misbehaves over its lifecycle. When the colour list is replaced, bars already on screen keep their old colours until something else redraws them. Building the bars a second time piles new bars on top of the old ones. The amplitude animation and the update timer keep running after the view leaves the window, which wastes work and can leak. They also do not resume when the view comes back in the bar state. The view should stay consistent and stop cleanly when detached.

Right now the colour setter only swaps the contents of the `colors` list. Each `WaveBar` keeps the colour it got when it was built, so the new palette never reaches the bars already in `bars`, and nothing asks for a redraw. I can fix this in the setter itself. After copying the list, I assign each bar `colors[index % colors.size]` and call `invalidate()`. The size check at the top already requires `barCount` entries, and the modulo keeps indexing in range even if `bars` and `colors` differ in length. `createBars()` appends to `bars` without clearing it first, so every call after the first duplicates the bars. Clearing the list at the start makes the call idempotent.

`startAmplitudeAnimation()` creates a fresh `ValueAnimator` on each call and keeps no reference to it, so nothing can stop it, and repeated calls stack animators. I keep the animator in a field, cancel the previous one before starting another, and cancel it inside `cancelUpdates()` next to the timer and task. That way one teardown path covers everything.

On detach I call `cancelUpdates()`. On attach, if `state == 2` (vertical bars), I cancel any leftovers first and then restart the timer and the amplitude animation, so the view starts animating again from the beginning. I don't restart anything for the dot or unset states, because they probably don't animate; that still needs a check against how `state` is set. Tests should cover four things: calling `createBars()` twice keeps exactly `barCount` bars, setting colours updates the bar colours, detaching stops the animator, and reattaching in state 2 restarts it without duplicates.